The main-menu tests carry their own loop for finding which pager page shows a given menu drawable before tapping it. Another new test class needs the same "find the page that shows this drawable" lookup for other pagers. The main-menu test should use one shared lookup instead of a private copy, so every pager test finds pages the same way.

Today tapMenu in MainActivityTest sets myPager's current item without smooth scrolling and idles the looper. It then walks the pager's children, reads each menuImage's drawable through shadowOf(...).getCreatedFromResId(), and compares the result against an inline array of the seven menu drawables indexed by position. On a match it performs a click, and if nothing matches it throws "no page " + position. The same logic is needed by the new StoryTest against other pagers. The shared SpotTestCase base class is getting a pageImage(pager, imageId, drawable) helper that idles, scans the children and throws if no page shows the drawable. It also skips images whose drawable is null, which the current loop does not guard against.

So I am reducing tapMenu to setting the item and calling pageImage(...).performClick(). I am also lifting the drawable list into a static MENU array so it is not rebuilt on every call. The ViewPager import then becomes unused here, and View probably still needs a look. I am not keeping a local scan, because two copies would drift. The existing menu tests should keep passing unchanged, and that is the check on this refactor: every position from 0 to 6 must still resolve to the right image.